Sorting chat placards can fail or give unstable order. When two pinned placards have the same top time, or two unpinned ones have the same creation time, the comparison never reports them as equal. This breaks the comparator contract and can make Java's sort throw. Ties should compare as equal.

In `ChatPlacard.compareTo`, pinned placards are ordered by `getTopTime()` descending and unpinned ones by `getCtime()` descending. Both branches use a ternary that returns -1 when this value is greater and 1 otherwise. So on a tie, `a.compareTo(b)` and `b.compareTo(a)` both return 1. That breaks antisymmetry, and it also means x.compareTo(x) is not 0. TimSort can notice this and throw "Comparison method violates its general contract", and in any case equal timestamps sort in no fixed order.

I'll use `Long.compare(o.getX(), getX())`, with the arguments swapped to keep the descending order. It returns 0 on ties and, unlike a subtraction, cannot overflow on extreme long values. The branches that order pinned before unpinned stay as they are. A test should check that placards with equal timestamps compare to 0 both ways, that the descending order still holds, and that sorting a large list full of ties does not throw.